When nothing is bound to X3Service, a second sync request that arrives while a first sync's connection is still running is not ignored. The service stops itself after each intent, so the request reaches a fresh instance, which starts another sync. The result is a duplicate connection and repeated device commands. A sync that is already in progress should make later sync requests be ignored, whichever service instance they reach.

X3Service is an IntentService that guards against overlapping syncs with bleStatusList. It holds one entry per connected address, and a non-empty list makes onHandleIntent ignore new intents. The list is an instance field. IntentService stops itself once onHandleIntent returns if no one is bound. The BLE connection keeps running after that, but the next intent goes to a new instance whose list is empty, so the guard never trips. Keeping a single service alive through a binding would also work, but it changes the service's lifecycle. Making bleStatusList static is the smallest fix: the in-progress state then lives as long as the process and holds across instances. A static list can keep an entry if cleanup is missed, so the places that clear it probably need a look to make sure they still run after the instance that added the entry is destroyed.

The test should cover exactly this scenario. It builds one service, waits until it stops itself, and destroys it. It then starts a second instance with the same sync intent and waits for that one to stop too. After the first sync finishes, the fake X3 should have received only one sync's command sequence (5, 1, 2, 2), with no second run.